Analytics calls throughout the app are written as static calls on JAnalyticsEvent, with the context passed as the first argument. Some sites use userClickEvent and others trackEvent. That is noisy and inconsistent. Call sites should instead read as a call on the context or activity itself, with the same event names as before, so tracking code is uniform and easier to read.

In the settings screen, the contact-service click goes through JAnalyticsEvent.userClickEvent(this, "contact_service"). Other screens log the same event with JAnalyticsEvent.trackEvent(it, "contact_service"). DFragmentN also calls JAnalyticsEvent.trackLogin(this). I want every call site to read receiver-first, as this.trackEvent("contact_service"). To get there I import trackEvent from JAnalyticsEvent.Companion and drop the bare JAnalyticsEvent import where nothing else in the file uses it. Making the companion functions extensions means no new wrapper class, and most call sites shrink to a single line. Every replacement except trackLogin uses trackEvent, including sites that used userClickEvent, so I still need to check that userClickEvent and trackEvent record events the same way.

Several listeners call this on MyActivityManager.getInstance().currentActivity. I should check whether that can be null, and whether the extension's receiver type allows it. The event strings, such as "contact_service", "callPhone_alert_confirm" and "recommend_detail", must stay exactly as they are. A test should confirm that clicking the contact-service entry still reports "contact_service" against the activity.